Every stage page that subclasses the shared stage-index fragment has to override the stage type itself, and no page can run its own setup once the header is filled in. Subclasses should be able to state their position among the stage pages and get a reliable moment to customize after the header is set, before the list scrolls to the current day.

Today getStageType() in StageIndexFragment just returns 0, so any stage page that is not the first has to override it. The setup code fills in the header using getStageId(), then works out the last day with recorded progress and moves the list there. A subclass has no point in between where it can adjust the header. I want the page position (0, 1, 2) to be its own overridable value, getStageIndex(), with a default of 0, and getStageType() to return it by default. That way the many pages whose type is the same as their position only need to name their index, and pages that need a different type can still override getStageType() directly.

For the customization point I am adding an empty open hook, onStageReady(), and calling it straight after the header is set and before workoutId is read for the progress scan. This is better than having subclasses override the whole setup method, which would mean copying the header and scroll logic. The other files need checking. Any existing getStageType() overrides should probably move to getStageIndex(). Tests should cover that the default type stays 0, that an overridden index shows up in the type, and that the hook runs once, before the scroll.